The generated flag document classes name the local that holds the found or created element inconsistently. Some use xVal, others v, and some setter parameters are single letters such as f or n. This makes the near-identical accessors harder to read and compare side by side. I want one descriptive naming convention across these classes, with no change in behaviour.

In CableIndicatorFlagDocumentImpl, getCableIndicatorFlag and setCableIndicatorFlag keep the element in a SimpleValue called xVal. The getter looks up index 0 with find_element_user and returns false when nothing is found. The setter looks up index 0 and calls add_element_user only when it is missing, so repeated sets update one element instead of appending more. Sibling classes do the same thing under other names: CableAvailableFlagDocumentImpl also uses xVal, while HighDefinitionFlag, HomeRenterFlag and HomeOwnerFlag use v and take parameters named f or n. I am settling on target for the local everywhere. Here the setter parameter is already cableIndicatorFlag, so only the local changes. In the sibling classes I also rename single-letter parameters to the property name.

This is a pure rename, so I keep the logic exactly as it is: the null check, the false default, the index-0 lookup, add-only-when-absent, and the synchronized monitor() block with check_orphaned. I also keep the comments about absent versus explicit false and about updating in place. Other flag classes in the set probably need the same treatment, and I still need to check them. No new test is required, but the existing accessor tests should still pass. Those tests should confirm that get returns false when the element is absent and that two sets leave a single element holding the last value.